The shared constants for the config switches have misleading names. The generic "1"/"0" values for enable/disable flags are named after payment type. Call sites checking enableLog, enableLocalLog, isOfficial, enableLogin, enableData, enableUploadAvatar and enablePay read as if they concerned payment. The fallback-retry limit that the request classes compare against is named protocolVersion. Readers misread these checks, and a later change to a "protocol version" or "pay type" could silently alter logging, feature switches and retry counts. The names should say what the values mean, and behaviour should stay as it is.

Today the init controller decides several things by comparing config fields to FrameworkConstants.payTypeEnabled and payTypeDisabled, which are the strings "1" and "0". These fields are getEnableLog (whether PendingLogLoadTask runs), getEnableLocalLog (whether local logging is switched to disableTest) and getIsOfficial (whether channelInitJson gets isOfficial set to 1, in two places). None of this is about pay types. The same pair is used for login, pay, avatar upload, data reporting and crash reporting. Separately, protocolVersion, with value 2, is really the count at which InitRequest, RechargeRequest and AccountRequest stop retrying against the test URLs. Its own comment already calls it a failure limit.

I'll rename the pair to enabledValue and disabledValue, and rename protocolVersion to fallbackRetryLimit. I'll keep the values "1", "0" and 2 unchanged so no behaviour moves. Another option is adding new names beside the old ones. But that leaves two names for one meaning, and the misleading ones would keep spreading, so a clean rename is better. In this file I only swap the identifiers. The getEnableLog().equals(...) call keeps its current order and so still needs enableLog present, as its comment says. The other checks keep the constant on the left.

Every reference has to move together, or the build fails. That covers this controller, the login, pay, avatar, data-report controllers, CrashReportTask, the request classes and their comments, and SdkServerProtocolTest, plus any other users I still need to search for. payTypeKey and payTypeDefault really are about pay type and stay as they are. The existing protocol test should keep asserting that the server's enableLog equals the enabled constant. A retry test would need to pin that a failing request makes exactly fallbackRetryLimit attempts before the callback fails.